RtcManager fails to build against the current call model. The LiveUserData alias points at the wrong model type, and two service-lookup checks hand a StringBuilder to a call that probably expects a String message. It should compile and behave as before.

RtcManager imports AppMainEvent under the alias LiveUserData. The code that uses the alias fits the int-tagged value type, probably IntTaggedValue, and not the event type. I keep the alias name so nothing else in the file changes. Only the target moves to IntTaggedValue. Other call classes are being renamed together (isCallerSide becomes isIncoming, handler becomes mainHandler), so I still need to confirm that every LiveUserData use in this file matches IntTaggedValue's members.

The other issue shows up where the FollowCallController and StateStore instances are fetched. A helper takes a fresh StringBuilder, the class and the " mrxivjegi" fragment, and returns a builder. That builder goes straight into an outer call, which probably wants a String. I could change the helper's return type, but other callers may rely on it. Calling toString() at these two sites is the smaller fix. A test should check that both paths still reach isBusy() and stateKey(), and that the message they pass is plain text, not a builder.